When a query filters cached results by a member field and loading a data object from the database fails, the error is only printed to standard output with a generic message and processing continues. The failure should instead reach the caller as a proper data-layer exception carrying the original cause, so problems are visible and diagnosable.

Right now, in the cache-filtering loops of ActivityDataBLOBQuery, the block that looks up the DO in the transaction cache or falls back to ActivityDataBLOBDO.ceInternal catches any Exception and just prints "Error in query member stuff". The cause is thrown away. The loop then goes straight on to use DO, for example DO.getActivityDataWOB(), DO.objectId_getActivityDataWOB() or DO.getOrdNo(). If the load failed, DO is probably stale or null, so the comparison runs on the wrong object or fails later with a confusing error.

I'll rethrow as a DataObjectException that wraps the original exception and keeps the same message. Logging alone would still let the loop carry on with a bad DO, and the wrapper fits the data-layer exception style. The enclosing methods probably already declare DataObjectException, but I still need to check each one. The same pattern repeats in ActivityQuery, ResourceQuery, ActivityDataWOBQuery, ProcessDataQuery, ProcessDefinitionQuery and others, so they should all change together. A test should make ceInternal fail and assert that a DataObjectException comes out with the original exception as its cause.